The withdraw dialog adapter binds its rows through a binding class whose name does not match its layout, item_withdraw. Rows should bind through a class named after that layout, so that adapters, layouts and bindings line up consistently across the mine module.

MineDialogWithDrawAdapter inflates R.layout.item_withdraw but calls DataBindingUtil.bind with WithdrawBinding. That name does not follow the usual layout-derived convention, so which layout it belongs to is unclear. The gold detail adapter no longer has that mismatch: it uses ItemGoldDetailBinding for item_gold_detail. An ItemWithdrawBinding class now exists. It exposes llWithdrawReceive, tvWithdrawWxAmount and tvWithdrawAmount, and its setWithdraw method feeds the text bindings. So I switch the import and the generic argument to ItemWithdrawBinding. I leave the body of the run block alone, including the status-based enable/alpha logic that resets state on recycled holders.

Other files probably still reference WithdrawBinding and need a look, because the old class should not linger. The layout may also declare its variable under a name that has to match BR.withdrawBean. A test should bind an item with status above zero and then one at zero on the same holder, and check that clickability and alpha reset.